Image sizes for lists and avatars come from the general app-constants holder, and each screen picks a loosely related size (the view-place fragment uses the generic list size). Those sizes should live in one dedicated image-size home, with a size specific to view-place pictures. The view-model load entry point should also be called under its current name, so the screen keeps compiling and loading.

Today the movie view-place fragment imports AppConstants only to spread AppConstants.listImageSize into ImageUrlUtils.getResizedUrl for the landscape picture. It also starts its first load with viewModel.loadData(this, true). Other screens (the celebrity, cartoon, coming-list and wish-item adapters) use AppConstants too, each with its own size constant, except the cartoon adapter, which calls AppConstants.getImageQuality(). The goal is for resize dimensions to come from one image-sizing object with clear per-use names. So this fragment switches to ImageConfig.VIEW_PLACE_SIZE, still spread with the star operator, which means it probably has to be an array like the old value. I still need to check that its dimensions match listImageSize, or the pictures will change size.

The view-model base is being renamed from loadData to load with the same arguments. Every caller has to follow, including this one in onViewCreated beside loadHeader. The placeholder drawable and the rest of the binding stay the same. A quick check should confirm that the resized URL for a view-place item still carries the expected size, and that the first page loads with refresh set to true.